The choose-data screen, where a user picks what to send, still relies on a base screen, click, toast, status-bar, permission, transfer-storage and dialog helpers that the rest of the app no longer uses, so it is out of step with the other screens. Its photo, video, document and music rows open the wrong pickers, and the music selection returned by the picker is never read. The screen should match the other screens. Each row should open the right picker, the chosen counts should show, and Send should show a loading dialog and then the QR page.

Today TransferSelectActivity extends BaseActivity. It wires its rows through ClickHelper.bindClick and sets up the top bar with StatusBarHelper. It shows messages with ToastUtils and asks for contact access through PermissionHelper. The selections are stored in TransferDataHolder, a TransmitLoadingDialog is shown, and the QR payload is built as a MediaSummary. The neighbouring screens, such as the new ContactPickerActivity and TransferResultActivity, are built on BaseActivity2, TopBarHelper.setOnClick with a Callback, AppVersion for the top bar and status bar, and PermissionUtils. This screen is the odd one out. Its initView override also takes a Bundle without importing android.os.Bundle, so I add that import.

The fix is to move the screen onto the same helpers without changing what it does. I use BaseActivity2 as the parent. The top bar goes through AppVersion.setupTopBar and AppVersion.setLightStatusBar. Messages go through MessageHelper.show, and contact access goes through PermissionUtils.requestPermission with PermissionUtils.contactsPermission(). The user-facing texts stay exactly as they are: "请连接可用wifi" when the address contains 0.0.0.0, and "请选择传输数据" when nothing is chosen. The payload becomes ErCodeBean, which is what QrCodeActivity and the rest of the transfer code expect. It keeps the same constructor order: ip, total size, then the photo, video, document, file, music and contact counts. TransferManager takes over prepare and the six put calls, and ExitDialog becomes the loading dialog. The 1500 ms delay before finishTransfer stays, and finishTransfer still dismisses the dialog, stores the lists, opens the QR page and finishes.

I could rename every use in the body. Instead I alias two imports: ExtraStore as SpUtils, and DateUtils as ContactItem. The contact picker returns a list of DateUtils, so contactList keeps its element type without touching the field declarations. The names are unclear, but aliasing keeps the change small. I should still check that nothing else in this file relies on members the old types had.

The pickers change as well. Photos (file_type 2) and videos (file_type 3) now open TrashSelectActivity, documents open TrashSelectActivity2, and music opens WasteSelectActivity. Contacts still open ContactPickerActivity once permission is granted. The extras keep the same keys, "file_type" and "selectList", because that is how each picker learns which items are already selected. Results still come back only as a ShareBundle event to onEvent. In the type 5 branch the music list arrives in audioList, not musicList, so that branch reads audioList. As it stands, the music count and list are never updated.

Some edge cases stay as they are. The send check still ignores fileList. A missing audioList leaves the current selection alone. The Wi-Fi check runs only after TransferManager.prepare has been called. TransferResultActivity is being brought onto the same helpers elsewhere. I need to confirm that BaseActivity2 still calls initTopBar on this screen, or move that setup into initView.

A test should open this screen under Robolectric and tap each row. It should check the started intent's component and its extras: file_type 2 and 3 for photos and videos, and selectList for each row. The contact row should only open the picker after the contact permissions are granted. Posting a ShareBundle of type 5 with audioList should update tv_music_number. Tapping Send with nothing chosen should show the "请选择传输数据" toast. With a selection and a usable address, Send should show the dialog. After the 1500 ms delay, it should start QrCodeActivity with an ErCodeBean carrying the right counts, and this screen should finish.